Every time the inbox list draws its loading row, a new background load thread starts, even if an earlier load is still running. Scrolling or redrawing can stack up duplicate loads. Only one inbox load should run at a time, and a new one should start only after the previous one has finished.

In getView, the branch that handles shareIndex == 1, or the last row when shareStart exceeds shareAppsList.size(), inflates the loading layout. It then builds a fresh UserInboxLoadThread in a local variable and starts it. getView can run many times for the same row during scrolling, layout passes or notifyDataSetChanged. So each redraw launches one more thread, and several can end up fetching the same page and writing into the activity at once.

I'll move the thread reference from a local variable to a field on the adapter. Before I create a new thread, I'll check that the field is null or that the old thread is no longer alive. That keeps the existing trigger, drawing the row, and only adds a guard, with no new callback from the thread back to the adapter. One edge case: once the thread dies, the next draw of the row starts another load, which is what paging needs. The check and the start both happen in getView, which probably always runs on the UI thread, so I don't expect a race there. A test should draw the loading row several times while a load is still running and confirm that only one thread starts. After that thread ends, a redraw should start a new one.